DisposableViewModel and the classes built on it refer to disposables through opaque types such as pi.a_2 and pi.b_2, with single-letter methods like b and e. This makes subscription tracking hard to read and to check. They should use RxJava's standard Disposable and CompositeDisposable. Adding, removing and clearing subscriptions, and the lifecycle on onCleared, must behave exactly as they do now.

DisposableViewModel holds a lazily created container typed pi.a_2. It registers items through an extension on pi.b_2 that calls b, and unregisters them with e. getDisposables returns the current container unless it is disposed, and otherwise makes a new one with pi.a_2(0). onCleared disposes the container and nulls the field. I am retyping all of this to io.reactivex.disposables.CompositeDisposable and Disposable, so add replaces b, remove replaces e, and the no-arg constructor replaces pi.a_2(0). removeDisposable accepts a nullable argument, and remove probably expects a non-null one, so I guard it with let. A null input then does nothing, and the function still returns null so callers can clear their own field in the same assignment. addDisposable still returns its receiver.

The old names leak into subclasses and fragments, including VotingViewModel, SearchViewModel, ProductViewModel, LiveStreamViewModel and two Java listeners. All of those fields and imports must switch too, or the code will not compile. A call site in VieShopPageViewModel uses ni.k_2.s for a zip and needs the same treatment. Tests should check three things: a disposed container is replaced on the next getDisposables call, removeDisposable(null) returns null without failing, and onCleared disposes everything that was added.